The tests for lesson booking drive the time picker only through its buttons and list screens. Nothing shows that tapping a cell on the weekly time grid actually leads anywhere. The grid is the main way a student picks a lesson slot. A regression in its touch handling, its offset or its day mapping would go unnoticed. I want a test showing that on next week's grid, tapping the Sunday-morning cell (the only time offered) opens the hour choice screen for that morning with the right day, so the grid's tap-to-hours path is covered.

The booking tests already build TeachTimeAcitvity with a teach_time of "G1", an order_id and hours_remain, and they check the screens it leads to. Another test waits for the choose and times activities to finish and checks the success toast. None of them touch DrawTeachDateView, the custom grid the activity exposes as drawDateView. So the link between a physical tap and the ChooseHourAcitvity intent is untested. That link covers the grid's cell geometry, its padding offset and its mapping from column to weekday.

I'll write a test that builds the activity, clicks next_week, and then taps the grid directly. The view probably computes its cell layout while drawing, so I draw it once onto a bitmap-backed Canvas sized to the grid's width and height before sending touches. I could call an internal hit-test method instead, but a real MotionEvent through dispatchTouchEvent exercises the path a user takes. I take the offset from getPadding_top() and compute the cell width as the width minus twice the offset, divided by seven. The tap goes at column 6.5 and row 1.5 from that offset. Aiming at the centre keeps the tap clear of rounding at the cell edges. I'm assuming the same offset applies on the left and top, and that row 1 is the morning row under a header row. Both need a look in the view's code. I also assume "G1" encodes a Sunday-morning slot.

The test should pin down three things. The next started activity targets ChooseHourAcitvity. Its "dateday" extra is 0, which I take to mean the morning period. The "datetime" long extra falls on Calendar.SUNDAY. I don't check the exact date, because that depends on today's date and where the week boundary falls. The weekday is what proves the column mapping is right. Only an ACTION_DOWN is sent. If the view acts on ACTION_UP instead, I'll need to add the up event.

Only this test file changes. It needs imports for Bitmap, Canvas, SystemClock, MotionEvent, DrawTeachDateView and java.util.Calendar. drawDateView and getPadding_top() have to be reachable from the test, which I still need to confirm.